In the shopping cart screen, tapping rows while the cart is still loading can act on the wrong item. The lists behind the rows are emptied when the request starts, yet the old rows stay visible until the reply arrives. Also, if a reply comes back after the fragment has been detached, updating the checkout button can crash. Rows should keep matching what is shown until new data arrives, and late replies should not crash.

At present, initData in HomeShopCarFragment sets list and list_love to new empty ArrayLists before it posts the getMyCart request. The callback fills those lists and the adapter is rebuilt from them. Until the reply arrives, the adapter and its click handlers still show the old rows, but the fields they index into are already empty. A tap during that window reads from a list that no longer matches the screen. I'll move the two allocations into onResponse, right after shop_num is reset. Then the old lists stay in place until the new data is ready to replace them. This is probably the same reasoning SiteActivity follows, where the list allocation moves into the response.

The second problem is the method that sets the tv_go background. It calls the fragment's getResources(), and that throws once the fragment is detached. Because a reply can call this method late, I'll use context.getResources() instead, with a comment saying why. HomeMyFragment handles the same case by returning early when getActivity() is null. Here I keep drawing and just avoid the fragment's resources, because the views are still updated from the reply. I still need to check whether context is the activity and is set before any request goes out. Other getResources calls along the callback path probably need the same change.

A test should start a cart load, tap a row before the reply arrives, and check that the tap acts on the visible item. It should also detach the fragment while a request is pending, then deliver the reply and check that nothing crashes.